A DataCollectorDeleteRequest that asks for a forced delete is not honoured. The inbox drops the message body, so the platform always sees a plain delete even when ForceDelete is true. The request's fields should be read so a forced delete reaches the platform. An empty body must still act as an ordinary delete.

Right now the HttpInbox branch for "DataCollectorDeleteRequest" builds a fresh DataCollectorDeleteRequest and never looks at the message. The comment above the status branch gives the reason: status, delete and advertising requests were treated as bodiless. That no longer holds for delete, because it can carry ForceDelete. So deleteDataCollector always sees false. The fix is to parse the message with Gson, the same way the configuration-request branch probably does, and drop delete from that comment. Status and advertising requests stay as empty objects.

The edge case is an empty body. Gson's fromJson returns null for an empty string, and a null request would probably break the handler. When parsing gives null, I fall back to a new DataCollectorDeleteRequest, which means a delete without ForceDelete. The inbox handler test should send {"ForceDelete":true} and expect true at deleteDataCollector. It should also check that the cleanup still happens: the registration ticket is removed and the collection registry entry is gone. Then it should restart the client, send an empty body, and expect false.